On the phone verification screen the code never arrives. Once the number is saved, the flow jumps straight to the next service and the user is never asked to verify anything. The country dial-code picker also opens without any countries in it, and where the request allows both SMS and WhatsApp, the user is not offered that choice. The wanted behaviour is this. Saving the number sends a code to it, by email on the email path. The picker lists countries and can be searched. The chosen channel is used for the first send and for a resend after the timer. Pasting the correct code completes verification.

Right now the fragment observes `viewModel.ocrResult`, and on a `ShuftiResult.Success` it calls `mainViewModel.nextScreenService(false)`. That success only means the contact was saved. So the user skips the OTP step completely, and the code boxes, the timer and the verify call are never reached. The fix is to send the code at that point and leave moving on to the successful verify. I call `viewModel.sendCode` with the encrypted id and choose the channel from `binding.loading`. That binding variable is fed from `cancelledLiveData` and holds whether this is the email service, although the name is unclear. So the call sends "email" when it is true and "sms" otherwise. A WhatsApp choice has to reach the view model separately, through `useWhatsapp`.

The picker problem comes from the country bottom sheet. The click handler set up earlier in the setup code opens a sheet that nothing has populated. I want the sheet built by whatever reacts to the email/phone decision, `IsEmailObserver`. I register it as a second `distinctUntilChanged` observer on `cancelledLiveData`, after the one that sets `binding.loading`, so the binding already reflects the service when it runs. Then I attach `CountryPickerClickListener` to `binding.text` at the end of setup, after the earlier listener, so a tap opens the filled sheet. Because of this, `countryBottomSheet` becomes `lateinit` rather than nullable. That only holds if the observer always builds it before the picker can be tapped, and I still need to check that ordering, because an early tap would throw.

Those helpers need a small surface on the fragment. They need `isConsentShown` to track whether the SMS/WhatsApp choice is on screen and `selectedCountry` for the picked dial code. They also need `stopTimer` to cancel `cTimer`, `showInstructions` and `hideInstructions` for the dialog and footer note, and `handleSubmitPhone`. `handleSubmitPhone` records `useWhatsapp`, stores `lastSentValue` and calls `sendContactCode(phone, false)`. It currently ignores its `country` and `countryCode` arguments. So it relies on the caller passing a phone string that already carries the dial code, which I should confirm in the listener. I could have pushed all of this into the fragment itself. Keeping the observer and click logic in their own classes keeps this already long fragment from growing further.

Several edge cases matter. A resend after the timer has to reuse WhatsApp if that was picked, and not fall back to SMS. The email path already saves first and requests the code after the save. I need to make sure it does not now request twice, once there and once from the `ocrResult` observer. `distinctUntilChanged` stops repeated identical values from rebuilding the sheet.

Tests should cover two runs. The first picks +44 by searching, enters a number and submits. It should check that the server logs a six-digit OTP sent by SMS to the full international number, that the masked number shows on screen, and that pasting the code verifies and ends in `verification.accepted`. The second chooses WhatsApp and enters a wrong code, then advances the clock past the timer. Tapping "Resend code" should then send another code by WhatsApp.